The collection detail screen misbehaves in several ways. If loading a collection's books fails when the screen opens, the screen never finishes setting up and no error is shown. Scrolling to the bottom can start overlapping page loads that skip or repeat pages, and a failed load still advances the page. Rows are added to the list off the main thread, and a collection page can be added twice. Deselecting a book leaves its cover on the collection, and the delayed save-event timer is never stopped. All of these should behave correctly.

When the screen opens for an existing collection, a background thread fetches the collection's books and then sets up the screen on the UI thread. If that throws, the catch block only logs a warning, so the screen stays half built and the user sees nothing. I want the failure to post an error toast through EventBusUtils using the "title_error" message id and CuteToast.ERROR. The setup should still run on the UI thread, with beginCollectionBooks taken from whatever collection.getCollectionBooks() already holds. That way the screen stays usable instead of stuck.

The scroll listener starts a new Thread every time scrolling stops and the list can't scroll further down. Nothing stops a second stop at the bottom from firing while the first load is still running. Both threads then bump the shared page counter, so one page is skipped or fetched twice. I'll add a loadingMore flag. It is checked together with canScrollVertically(1), set before the thread starts, and cleared in the handler that hides progressLoadMore. That handler is probably reached from the finally block on every outcome, so the flag can't stay stuck on, though I'll confirm the message is always sent. I prefer a flag to cancelling or queueing threads because one load at a time is all the UI needs. On failure the catch block will decrement page, because the counter chooses both the next collection slice and the next favourites page, and a failed attempt shouldn't lose a page. The comment about the counter has to change to match.

In the load-more path, the collection branch calls addDataItem inside the non-empty branch and again after the if/else, so collection rows go in twice. The dedup in addDataItem probably hides this, but it is wasted work. The bigger problem is that every addDataItem call mutates the adapter's backing data on a worker thread. notifyDataSetChanged then runs later on the UI thread, and RecyclerView can throw inconsistency errors if it lays out in between. So the thread will only collect results, and a final reference to the list is passed to a runOnUiThread block that adds the items and then notifies.

The first-load path has the same threading issue. I'll gather the collection page and the favourites into a local rows list and add it on the UI thread right before notifyDataSetChanged. When the favourites branch is skipped, result still holds the collection books, so rows receives them twice. That stays harmless because addDataItem skips books already present, and I'll reword that comment to say so.

Two smaller fixes go in too. After saving, a Timer posts the created or updated collection event after 1000 ms, but the Timer is never cancelled and its thread stays alive. Keeping a reference and calling cancel() from inside the task ends it once the event is posted. In the book selection handler, selecting adds the cover when there are fewer than four, but deselecting never removes it. An else branch will remove that book's cover URL when the book is not selected. If the cover was never added because the limit was reached, the removal does nothing, which is fine.

Tests should cover several cases. Repeated scroll stops during a slow load should trigger only one fetch. A thrown exception in load-more should leave page unchanged and hide the spinner. A page should appear exactly once. A failed initial fetch should show the toast and still initialise the screen. Deselecting a book should remove its cover from the collection.